The goods detail purchase test checks the flow but not what the user actually sees. It needs to confirm that the buy button's label is white on the detail screen. It also needs to confirm that the purchase sheet never shows a zero price ("¥0.00") right after the user taps buy. Without this, visual and pricing regressions can slip past CI.

Today the goods detail test opens item 1004 and checks the title "精装硬壳相册". It then taps "立即购买", picks "30页", bumps the quantity and buys. Nothing asserts how the screen renders. A button losing its white label, or the spec sheet briefly showing ¥0.00 before a spec is chosen, would pass unnoticed. Sibling tests are getting the same kind of rendered-state checks, such as tab colours and visible labels.

I check the text colour of R.id.btn_buy through TextView.getCurrentTextColor against Color.WHITE. That matches the resolved colour rather than a resource id. After the first tap I assert "¥0.00" is absent from driver.texts(). I pass the texts list as the failure message, so a failure shows what the sheet actually contained. The check must run before any spec is selected, because that is probably when a default price could be zero. I need assertFalse, Color and TextView imports. If the layout currently renders some other colour, or the price starts at zero, the production code may also need a look.